AudioUtil's pauseRecord does not pause the recording. It pauses the player instead, which fails or acts on the wrong object while recording. Pausing should act on the recorder, and the test should check pausing mid-recording rather than during playback.

Right now pauseRecord calls mediaPlayer.pause(). During a recording that player is probably null or belongs to an earlier note, so the call does nothing useful or throws. The test hides this because it calls pauseRecord only after startPlay and describes it as pausing the note being played. I am routing the pause to mMediaRecorder.pause(), guarded by Build.VERSION_CODES.N since MediaRecorder only supports pausing from that API level. Below N it simply does nothing, which beats crashing.

Pausing right after start exposes two further problems. Recording starts on a pool thread, so pause or stop can arrive before the recorder exists. To handle that I keep the submitted Future and have stopRecord wait on it. I also catch IllegalStateException around prepare/start. A stop on a recorder that never captured data throws, so I catch that, release the recorder and return. startPlay should also clear any previous player first.

In the test I am moving the pauseRecord call to between the recording start and the file write. That way it covers a pause during recording, followed by a stop that still reports audio_done_success and an upload that still succeeds.